The lifecycle binding in the base fragment activity uses a lambda. The project is moving its Rx callbacks off lambdas, which the build may not support. This helper should compile the same way, and streams should still end when the chosen lifecycle event fires.

The transformer returned for a given LifecycleEvent wraps the source observable in takeUntil, with a filter on the lifecycle PublishSubject that keeps only events equal to the requested one. The filter predicate is written as a lambda. Other classes such as UploadPicPresenter are also having their Action1 and Runnable lambdas rewritten as anonymous classes, so this spot should follow the same pattern. I will use an explicit Func1<LifecycleEvent, Boolean> whose call compares with ==, and import rx.functions.Func1.

The anonymous class captures event. Where lambdas are unavailable, that variable likely has to be declared final, so I still need to check the enclosing method's signature and mark the parameter final if it is not already. The behaviour must not change: a test should confirm that the bound observable completes on the matching lifecycle event and keeps emitting on any other event.